Bundle versions in the cache are ordered wrongly. Newest-first sorting strips the dots and compares the strings, so "1.10.0" and "1.9.0" end up in the wrong order. The order is also applied directly to the cached lists. Separately, the major/minor compatibility check crashes on versions like "1" or "1.x". Bundles should sort by real version order without the cache's lists being reordered, and the compatibility check should not throw on malformed versions.

Inside the loop over caches.entrySet(), the comparator strips "." from both version strings and compares the results lexically. That mixes digits from different segments ("1.10.0" becomes "1100", "1.9.0" becomes "190"), so the order is often wrong. Collections.sort also runs on the list taken straight from the map, which reorders the cached data as a side effect. I will sort a new ArrayList copy instead. For the ordering I will reuse VersionTool.compare, which the project already uses to compare versions, rather than write my own segment parser. I take compare(a, b) to be true when a is at or above b, but I still need to confirm that in VersionTool. On that reading, item1 goes after item2 when it is not at least item2, two versions that each pass compare against the other tie at 0, and otherwise item1 goes first, so the largest ends up at the front.

The major/minor check lower in the file reads sdkvers[1] and vers[1] after only testing length > 0. A one-segment version throws ArrayIndexOutOfBounds, and a non-numeric minor throws NumberFormatException. I will require at least two segments on each side and return false when parsing fails. Tests should cover sorting "1.9.0", "1.10.0" and "2.0.0", that the cached list keeps its order, equal versions, and the check given "1", "1.x" and matching majors.